The search feed assembler no longer matches the search list model around it. The list type now exposes its leading section as `main` next to `alternatives`. The view model's state wrapper has a new name. The mapper that turns a section into offer entries has been renamed too. As a result the assembler stops building. It is also internal, so code outside its module that wants to assemble feed sections cannot use it. I want the assembler updated to the current model names and made publicly usable. Its output must not change: the same sections, in the same order, with the same offers.

Today `SearchFeedAssembler` builds its ordered section list from `listOf(it.mainItem) + it.alternatives`. It fills each feed section with `searchSection.toLoaderOffers(sdkLabelProvider, offersByIndex)`, and the class is declared `internal`. The neighbouring code has already moved to a list whose leading section is `main`. `SearchListViewModel` now exposes its state under a different wrapper name, and the feed mapper now offers `toOfferModels`. So this file refers to a property, a state type and a mapper that no longer exist under those names. The fix is mostly mechanical. I read the section list as `listOf(it.main) + it.alternatives` and call `toOfferModels` with the same arguments. I import the view model's state type, which the intermediate-product builder probably takes as its nullable receiver through `this?.searchList`. I also correct the KDoc on `sections` to point at `[list.main]`.

Removing `internal` is the one real design choice. I could keep the class internal and add a wrapper in its module. But the feed model and mappers it works with are already public, and a thin wrapper would only pass calls through. Making the class itself public is simpler. I still need to check which callers outside the module will use it.

The order matters most. The main section must stay at position 0, ahead of the alternatives, because feed indexes and section positions rely on that. A null search list must still give an empty section list. `sectionById` and `offersByIndex` must be filled exactly as before, so reuse of earlier results keeps working. A test should build a list with a main section and two alternatives and check three things: the sections come out in the order main, then alternatives; each section's offers go through the renamed mapper with the label provider; and a null state gives no sections.